The selectable channel card no longer matches the channel card model it displays. It still reads the model's fields by generic names (image, title, subtitle, lock and marker flags, an indicator flag, progress), while the model and the screens that build it now use channel-specific names. The card needs to show the channel logo, channel name, current event title and event progress. It should show the lock and PIN-protection icons from the matching flags, and the top-end indicator when the channel is selected. This keeps the channels list building and rendering correctly.

Today the card body in SelectableItemCard pulls everything from `cardModel` under generic names. The image request data comes from `image`, and the two-line title text from `title`. An optional `subtitle` adds an 8-tall spacer and text when non-null. `isLocked` and `hasMarker` each add a 10-wide spacer and an icon. `showIndicator` places the HomeDivider at the top-end of the box, and a nullable `progress` decides whether a progress bar is drawn. The channels screen now builds ChannelCardModel with `channelId`, `channelLogo`, `channelName`, `eventProgress`, `eventTitle`, `isChannelInFavorites`, `isChannelLocked`, `isChannelPinProtected`, `isChannelRadio` and `isSelected`. So the card is reading fields the model no longer offers under those names.

The fix is to point each read at the matching channel field. The logo goes into the image request and the channel name into the title text. The event title becomes the optional subtitle, and the event progress feeds the bar. `isChannelLocked` drives the lock vector icon, `isChannelPinProtected` drives the drawable marker icon, and `isSelected` drives the top-end indicator. I could add alias properties on the model to keep the old names alive, but that leaves two vocabularies for one thing. The screen already speaks in channel terms, so the card should too. The composition structure stays the same: group keys, spacers, icon calls and flags. Only the source of each value changes, so the slot table layout is unaffected.

The mapping needs care in a few places. The locked and PIN-protected flags are independent. Each sits in its own keyed group with its own spacer, so both icons can appear together, and I must not swap which flag drives the lock vector and which drives the drawable icon. `eventTitle` and `eventProgress` must keep the null checks. A channel with no current event should show neither the spacer-plus-subtitle nor a bar. The loading placeholders the screen creates use an empty logo string, space-filled names and titles, a random progress, and every flag false. They should render as blank shimmering cards with no lock, PIN icon or selection indicator.

Other code still needs a look. Any other composable or preview that reads ChannelCardModel by the old names needs the same treatment. The favourites and radio flags are not read anywhere in this card as far as these changes go; whether they should be is a separate question I won't settle here. The surrounding screen code and other cards are also moving to renamed model fields, so those changes land together.

A test should render the card with a known model and check several things. The logo string reaches the image request, and the channel name is the title. The event title appears only when non-null, and the progress bar appears only when `eventProgress` is non-null. The lock icon follows `isChannelLocked` alone, the marker icon follows `isChannelPinProtected` alone, and the top-end indicator appears exactly when `isSelected` is true.